The photo-picker popup class still casts the result of every findViewById call explicitly, both in the list item ViewHolder and for the confirm and cancel buttons. With the generic findViewById these casts are redundant, add noise and trigger IDE lint warnings. They should be cleaned up without changing behaviour.

In PopuPhotoForPcba, the ViewHolder constructor looks up icon_civ, videoplay_civ, select_civ, name_ctv and vedio_time_civ through itemView.findViewById and casts each result to Custom_ImageView, ImageView, Custom_TextView or TextView. Further down, confirm_tv and cancel_tv are looked up from view1 and cast to TextView. findViewById is probably the generic version from the compile SDK in use. If so, the return type is inferred from the declared field or local variable, so every one of these casts is redundant and only creates lint noise. I'll drop the casts and leave the declarations, IDs and assignments as they are.

The only risk is the build. If the compile SDK were old enough that findViewById still returned a plain View, removing the casts would not compile. I need to confirm the SDK level before relying on inference. Runtime behaviour does not change: a wrong view type at an ID would still throw ClassCastException, just at the implicit cast. The odd field name vedio_time_civ stays, because renaming it is outside this cleanup. No new test is needed beyond a successful compile and the popup still opening with its items and buttons wired.